The session-start setup in ZoomSessionActivityImplClosure36 still calls engine-settings methods on a class named `x`. It also reads the no-interaction timeout from `ZoomSDK.config.timeoutConfig`. The rest of the SDK now configures the engine through the session-config class and keeps the timer under customization. This closure has to use the same names, or it will not compile against the rest of the code.

Today the run method turns on a flag with `n(true)`. It picks a frame height from `TrailSettings.auditTrailType`: 640 for HEIGHT_640 and DISABLED, -1 for FULL_RESOLUTION. It then passes the session token, server URL and frame scale from SessionSettings, sets the lighting mode key to 1, and clamps the no-interaction timeout to between 40 and 60. The timeout is replaced by `TrailSettings.defaultNoInteractionTimeout` when it is -1. All of these calls go to `x`, and the timeout comes from `ZoomSDK.config.timeoutConfig`. PreEnrollFragment now calls `SessionConfig.a(false)`, so the engine settings live on SessionConfig. The timer setting probably moved to `ZoomSDK.customization.sessionTimerCustomization`.

I am only renaming the targets. Every value, the switch and the clamp stay exactly as they are, so behaviour does not change. Sentinel handling stays the same: -1 still falls back to the default, and any value outside 40 to 60 is still clamped. I still need to check that `sessionTimerCustomization` exists and that its field is an int defaulting to -1. A test should cover a customization value of -1, a low value and a high value, and check what reaches `SessionConfig.A` in each case.